The test that walks a user through the real-name verification form and pays its fee by Alipay, expecting the fee to stay unpaid, pokes the screen in a way no user could. It reaches widgets by offset into one flat form, sets text and fires clicks directly, and sleeps to get past the double-tap guard on "下一步". It never checks that the photo step and the details step appear one at a time. The test should drive the form as a user does, step by step, and fail if both steps show together.

Today the test opens the auth screen through ARouter, builds the started AuthAct by hand, and digs the form out of the content view. Every control is then found by adding an index to `top`, which starts at zero, on a single list of form children. The front photo is at 1, the back at 2, the name, ID number, phone and captcha fields at 6 to 9, the SMS field at 11, "发送验证码" at 12 and "下一步" at 16. The test types with `setText` and clicks with `performClick`. Before the second press of "下一步" it sleeps for 600 ms, because the button ignores a second tap within 500 ms.

The flat indexing is the real weakness. It assumes the photo slots and the text fields are siblings that all show at once. Nothing in the test checks that after "下一步" the photos go away and the fields come up. A form that shows both steps together would still pass.

I want the test to follow the form's steps instead. The form's first child holds the photo step and its third child holds the fields step. Inside those groups the slots are at 1 and 3, the fields at 0 to 3, the SMS field at 5, and "发送验证码" at 6. "下一步" is the form's child at 6. The test should assert that the fields are hidden before any photo is picked, and that the photos are hidden once the captcha remark arrives. The test indexes those groups directly, so it only works if the form is laid out that way. I still need to confirm the layout behind AuthAct really nests the steps like this.

For input and clicks I'll use the ScreenDriver helpers the other job tests already use: `open` for routing to and building the screen, `content` for the root, `tap` and `type` for interaction, and `build` for PayAct. `pickPhoto` should use `tap` too, in place of its own click plus main-looper idle. With that, the 600 ms sleep and the `SystemClock` import can go. A fixed sleep sized against a 500 ms guard is brittle, and `tap` is the one place that should make a repeat press count. I need to check that `tap` actually gets the second "下一步" past the guard. If it doesn't, the fee dialog never appears and the `until` on the dialog will fail, so the problem would show up rather than hide. I also want to drop the explicit wait for a started activity before `assertStarted(PayAct.class)`. That is only right if the dialog's pay click starts PayAct synchronously or `assertStarted` waits on its own, and I still need to check which.

The edge cases are about ordering. The captcha text comes from the server keyed by `presenter.view.getRemark()`, so typing must wait until the remark is set. The SMS code must be read only after the server has recorded it for that phone. The existing waits already cover both, and they stay. The gallery intents from picking photos are cleared before the pay tap, so `assertStarted` sees PayAct and not a picker.

What the test must pin down stays the same at the end. PayAct finishes, and the auth info from `getAuthInfo` has the name "张三" and a `pay_status` of 0. It also gains two visibility assertions, one per step, which were never checked before.